Every Robolectric screen test repeats the same setup and teardown: start the fake backend, host the app's services against it, then stop it. That boilerplate is copied into many test classes and can drift. I want one shared, reusable way for tests to get a running backend for each test.

Right now SearchActivityTest, like MyAboutActivityTest, LaunchActivityTest, MyWalletActivityTest and the others, holds a BackendServer field. A @Before method calls BackendServer.start() and then StartApp.hostServices(), and an @After method calls server.stop(). The order matters: services get hosted only after the server is up. Each class carries its own copy of this pair, so a fix to the lifecycle has to be made in every file. I would rather not add a shared base class, because the tests already extend nothing and a JUnit rule composes better. So StartApp gets a nested Backend rule that does the start, host and stop sequence. Each test then declares a public final @Rule field, and the BackendServer, After and Before imports go away.

The rule has to keep the same order, server start before hostServices. It also has to stop the server even when a test fails, probably by using ExternalResource's after or a finally block. Other test classes that use the old pattern need the same conversion. The existing tests, run unchanged, should confirm the rule behaves like the old methods.